Several shared Utils helpers are being renamed project-wide to clearer names, and the holiday updater still calls the old ones, so it will no longer build. It needs to follow the new names without changing how holiday files are imported or when updates run.

This class touches two of the renamed helpers. When the stored xmlVersion differs from the file's version, it reads the "filecontent" blob and turns it into the JSON string through the byte-to-string helper. It then calls saveHolidayData with an empty server version and the file version, so the same file is not imported twice. In the update check, when the calendar policy is enabled, it sets hasUpdateHoliday if an update is wanted or Wi-Fi is up. Other callers across the project are being moved to the renamed helpers at the same time, so this is a straight call-site rename to bytesToString and isWifiActive, not a local wrapper that keeps the old names alive.

The new names say less than the old ones. I still need to check that bytesToString decodes as UTF-8, because the holiday JSON depends on it. I also need to check that isWifiActive still means a connected Wi-Fi network and not merely that the radio is on. A test should confirm that a blob with non-ASCII holiday names reaches saveHolidayData unchanged, and that the policy-enabled branch sets hasUpdateHoliday on Wi-Fi even when no update is forced or due.